The settings screens, chat behaviour among them, run on a set of in-house wrapper types: a message bus, a preferences helper, a fragment-manager wrapper with a transaction builder, and a preference-fragment base class. These wrappers only duplicate what the standard AndroidX, EventBus and Gson libraries already provide. That means extra code to maintain and a layer readers have to learn. The screens should use the standard library types directly. Behaviour must not change: the same preferences load, the fragment is added only on a fresh start, and "RELOAD_SETTINGS" is still posted when the screen closes.

Today the chat behaviour screen reads the default preferences through PreferencesHelper.getPreferences. It does this once in onCreate and once in the nested ChatBehaviourFragment's onCreatePreferences, and in both places the result is ignored, so the call probably exists only to make sure the store is initialised. The fragment extends PreferenceFragmentBase. The activity builds a FragmentTransactionBuilder over a FragmentManagerCompat, replaces frame_container, and commits with false. onDestroy posts "RELOAD_SETTINGS" through MessageBus.getDefault(). Each of these wrappers matches a well-known library type one to one, so the wrappers are the cause of the extra surface area and not anything specific to this screen.

I plan to switch each use to its standard type and keep the call shape the same. That means PreferenceManager.getDefaultSharedPreferences, PreferenceFragmentCompat, FragmentManager, BackStackRecord and EventBus.getDefault(). Constructing BackStackRecord directly and calling commit(false) keeps the existing transaction semantics exactly. The higher-level beginTransaction API would be an alternative, but that is a separate change I don't want to mix in here. The other settings activities (chat highlight, text-to-speech, infobar) follow the same pattern, so I am doing them together. In the infobar screen the JSON converter and type holder become Gson and TypeToken.get as well. Keeping the field name widgetJsonConverter there avoids touching unrelated code.

The edge case I care about is recreation. The savedInstanceState == null guard has to remain so the restored fragment is not stacked twice. It stays as it is. onDestroy must still call super first and then post the event, because listeners depend on reloading after the screen is torn down. The fragment's onCreatePreferences(String rootKey) signature and setPreferencesFromResource call must still fit the new base class. That needs a look when compiling. Callers elsewhere that reference the old wrappers probably need the same switch. If nothing uses the wrapper classes afterwards, they can be deleted.

A test should open the screen fresh and check that a single ChatBehaviourFragment sits in frame_container. It should then recreate the activity and confirm there is still only one. It should also assert that finishing the activity delivers a "RELOAD_SETTINGS" event to a registered EventBus subscriber.